The feed analytics for offers that come into view has fallen out of step with the window helper and the analytics event API it calls, so it no longer matches their current signatures. There are also two counting problems. In the avia feed, any list item that has an id can be reported as an "avia offer with booking displayed", even when it is not an offer. Hotel offers are tracked by an identifier that probably does not match how hotels are identified elsewhere. The display events should fire only for real offers, keyed consistently, so the analytics numbers can be trusted.

In FeedOffersDisplayingAnalyticsImpl there are two windows that turn the visible range into newly displayed positions: hotelOffersWindow and aviaOffersWithBookingWindow. Each takes the first and last visible Int positions and a lambda that maps a position to a key. For hotels the key is the FeedHotelOfferItem's offer id, and any other item gives null. For avia the key is simply `viewState.offersListItems.getOrNull(position)?.id`. That means a header, a loader or any other list entry with an id counts as a displayed avia offer, which inflates sendAviaOfferWithBookingIsDisplayed.

The window API now expects the visible bounds as UInt and names its parameters firstVisibleOfferPosition, lastVisibleOfferPosition and offerIdByPosition. The analytics calls have also changed. sendHotelExtendedSelectionIsDisplayed takes minPrice, maxPrice and offersCount. sendMtpOffersIsDisplayed takes state. The offer position arguments take a raw value, so I need `.rawValue` both on what getOfferPosition returns and on UiElementPositionAnalyticParam.fromRawPosition, whose argument is now called index. Most of this is mechanical renaming. The selection price guards and the non-empty check on mtpOffers keep their current behaviour.

The real changes are in the two key lambdas. For avia I cast to FeedTransportOfferItem and take the offer's id, so only transport offers can be reported. That needs an import of FeedTransportOfferItem. For hotels I key on the offer's geoId value, converted to a string, rather than the offer id. This probably lines up dedup with how hotels are identified across the rest of the feed. A hotel without a geoId then returns null and is not reported. I think that is acceptable and in line with the existing comment, which says that null means "not an offer". I could instead filter items before handing them to the window. But the lambda already has the "null means skip" contract, so narrowing the cast inside it is the smallest change and keeps the positions aligned with the real list indices.

There are some edge cases. getOrNull still guards indices outside the list. The conversion with toUInt needs a look at the callers. If a scroll listener ever passes -1 for "no visible item", the conversion would wrap to a huge value rather than fail. I want to confirm that the callers always hand over valid, non-negative positions, or guard that case. Two hotel items that share a geoId would now be treated as the same key. Whether that gives one event or two depends on how the window dedupes, so it needs checking against the window's implementation.

Other code has to move with this. The hotel view state builders (Loaded, LoadingNext, LoadingNextError and Error) now fill offersListItems, and all but Error also fill mapSelectorItems. This class reads offersListItems for both hotels and transport, so that naming has to be consistent. The transport view state builder's renamed arguments are part of the same API alignment. The window type's new signature also has to be in place, or this class will not compile.

Tests should cover several things. In an avia list that mixes offer items with non-offer items that have ids, only the positions of the FeedTransportOfferItem entries produce events. Hotel events are keyed by geoId, and an item without a geoId yields nothing. The offer position sent is the raw value produced from the list index. The extended selection event carries min price, max price and offer count in the right slots. An MTP event is sent only when the offer list is non-empty.